Images are placed by an anchor point (centre, bottom edge and so on), but reading their position back gives the top-left corner. Every caller has to re-add half the width or height to find the point it placed. Positions should read back as the anchor, so that code such as coin and box detection on the rank map uses the placed point directly.

In the rank map loop, each named actor's horizontal centre is rebuilt as a.getX() + a.getWidth() / 2 - runOverX. For coins, the vertical centre is rebuilt as a.getY() + a.getHeight() / 2, and that is fed into role.hit with a 30×30 box. MyImage is about to return its anchor from getX/getY, while its internal position field stays the top-left corner. Once that happens, these half-size additions would shift every box and coin by half its size. The box trigger against MyRole.X would then fire late, and the coin hitbox would drift. These sprites are anchored at the bottom edge or the centre, so the anchor x is already the horizontal centre and the coin's anchor y is already its centre. I will simply drop the offsets and keep the existing comparisons and the 15/30 hitbox. If any child here is a plain Actor and not a MyImage, its getX would still be top-left, so that needs a check.

Other code has to follow. MyImage.draw must use super.getX/super.getY, or it would draw shifted. MyShopDialog has to subtract half the button width when it places a label, because getX no longer means the left edge. Tests that read back positions should compare against the anchor directly. Tests that check where a moveTo ends should read the corner through getX(Align.bottomLeft). Tests should confirm that coin pickup and box triggering still happen at the same scroll positions as before.